DimensionUtils is called by several different names across the screens to do one thing, turning a value in a given unit (1 meaning dp) into pixels for a context. Examples are toPixelFromDp, convertDpToPixel, head2Pixels and toPx. Some take integers and some take floats. The ledger sheet, sites sheet, input dialog and tour screen should all use one consistently named conversion call, so readers and maintainers stop wondering whether the variants behave differently.

In LedgerSheet each ledger row gets a height of 48 dp and horizontal padding of 16 dp. The sizes come from DimensionUtils.toPixelFromDp(context, 1, n), and a missing context falls back to 0. Other screens do the same job through convertDpToPixel, head2Pixels or toPx. The repetition probably grew because helpers were added one at a time. I'm settling on a single call, DimensionUtils.applyDimension(context, unit, float). Its name and float argument match TypedValue.applyDimension, which TourFragment already uses directly for line spacing. I'm keeping a DimensionUtils wrapper rather than calling TypedValue everywhere so the call sites stay short and context-based.

In this file the literals become 48f and 16f. The unit stays 1, and the `?.let … ?: 0` fallback and the `.toInt()` truncation stay exactly as they are. The same replacement has to happen in InputDialog, SitesBottomSheet2 and TourFragment. I still need to search the rest of the project for leftover callers before I delete or deprecate the old names. A test should check that applyDimension with unit 1 gives the same pixel values the old helpers did at a known density, for example 48 and 16 dp, so row heights and padding do not shift.